The feedback detail screen sets up its two lists by passing bare numbers, 0 and 1, to RecyclerViewHelper's linear-layout setup to pick the orientation. Anyone reading the screen has to guess which number means vertical and which means horizontal. The orientation of each list should read plainly at the call site, with no change in how either list lays out.

In initView, the comment list in recyclerView is set up through RecyclerViewHelper.getInstance().initLinerLayout with a literal 0. In the detail response handler, recyclerViewPicture is set up with a literal 1 once the image list is non-empty. Going by what these lists hold, 0 is probably vertical and 1 horizontal: feedback entries stack down the page and pictures scroll sideways in a strip. The literals don't say so, though, and a slip between them would only show up on screen. RecyclerViewHelper exposes named VERTICAL and HORIZONTAL orientation values, and I'll pass those instead. I still need to confirm their values are 0 and 1 so both lists keep exactly the layout they have now.

I could pass LinearLayoutManager's own orientation constants, but initLinerLayout takes the helper's own parameter. Its meaning should come from the helper, not from an assumption about how it maps internally. Only this file changes; the empty-image branch and the adapter wiring stay as they are. I'd check by hand that the comments stack vertically and the pictures scroll horizontally when a feedback has images.